Sending a comment from the news feed can raise the comment count on the wrong rows. When comment screens were opened from more than one row, or a row was tapped twice before its screen appeared, a single successful comment raises other rows' counts too, or a recycled row now showing different news gets the old news' number. A row reused for news without images also keeps showing the previous item's pictures. The feed should raise only the count of the news that was commented on, and a row showing news without images should show no images.

Today onCommentClick registers the holder with RxBus on every tap, remembers the item in news and launches CommentActivity with the position. commentSuccess reads the position from the bundle but throws it away, adds num to news.comment_num, writes it into mTextComment and unregisters. So every row with a pending registration reacts to every COMMENT_SUCCESS, whichever screen sent it. A second tap before the screen shows registers the same holder again, which probably makes the event be handled twice or leaves a registration behind. And since holders are recycled, mTextComment may by then belong to a different news item, so it gets a count that is not its own.

I'll register only when no comment is pending, which I can tell from news being null, and clear news after handling. I also keep the tapped position in a newsPosition field; commentSuccess returns early for any other position, leaving those events to their own rows. I still add to the remembered bean, but only redraw when getData() is still that bean, which is probably the item currently bound. I prefer matching on the position the activity echoes back over unregistering everyone on any event, because that is exactly what goes wrong now. Note that a screen closing with num 0 still counts as its answer and frees the row.

Separately, the bind sets a new grid adapter only when imgArray is non-null and otherwise leaves the old one, so a recycled row keeps old images; I'll clear the adapter in that case. The test should open a second row's comments first, tap the first row twice, post its event and check that only it goes up, then answer the other row with num 0. Then it should show a retweet without images in a row that had images and check that the description shows and the grid has no children.